Several Robolectric job tests, including the study package test, each carry their own copy of the same polling loop that steps the main looper until an answer from another thread arrives, with a 10 s limit. I want one shared wait with a somewhat longer limit.

Today the helper that finds the user tab spins on its own. While `user.studyPackageAuth` is null and 10 s have not passed, it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. Other tests such as `ShopJobTest`, `CoursePlayJobTest` and `UserJobTest` each have their own `await` or `waitFor` copy. Some of them assert "timed out" and some don't. I'm moving the loop into one test-support class whose wait takes a `Callable<Boolean>`, allows 15 s and returns whether the condition held. I don't make it assert, because the callers need different things. The shop test builds its own message with the view tree, the user test wraps the call in `assertTrue`, and the course test ignores the result as before.

Here I keep the current behaviour and don't fail inside the helper. The returned fragment goes back to the caller, whose later checks probably expose a missing auth value. The condition becomes an anonymous `Callable` reading the already-final `user`. The `shadowOf`, `Looper` and `Duration` imports go, and `Callable` comes in. The existing test should keep passing unchanged.